Cash withdrawals are made in whole yuan, but the amount box on the withdrawal screen probably still lets a teacher type a decimal point. Real keystrokes should only ever produce a whole-yuan amount, and the withdrawal test should prove this.

In the income test, the withdrawal first fails with "提现金额超过账户余额". The test then calls type(cash, R.id.et_cash_amount, "300") and confirms again. That helper probably sets the text directly, so it skips whatever key listener or input type the EditText has. It cannot show whether a decimal point would be refused. To test what a user can actually enter, I want the input to go through the field itself. So I clear the field, send ACTION_DOWN key events for KEYCODE_3, KEYCODE_0, KEYCODE_0 and then KEYCODE_PERIOD, and assert the text is exactly "300".

This needs an import of android.view.KeyEvent. Clearing first matters, because the rejected amount is still in the field. The period comes last, so a lenient field would end up showing "300.". The rest of the flow stays the same: confirm, wait for the next activity, and land on RestCardActivity. The field's input setup probably needs to change so it only accepts digits. That still needs a look.